The channel start test runs the login flow under Robolectric, but the emulated device reports no Android ID, unlike a real phone. Login code that depends on a device identifier then behaves differently than in production. The test should run with a realistic device id present.

Today the test starts a local login server, points dl_sdk_base_url at it, builds AccountActivity through Robolectric and hands it to DLCore.sharedInstance().init. Robolectric's secure settings begin empty, so Settings.Secure.ANDROID_ID is null. The SDK probably reads the Android ID during init or login, perhaps to build a device identifier for the request. A null value there either fails or takes a path no real phone would, so the flow under test is not the one we ship.

I want to fix this in the test and not in the SDK, so production code does not grow a fallback just to suit the emulator. I'll write a fixed hex-like value into Settings.Secure through the application's content resolver, obtained from RuntimeEnvironment.getApplication(). It has to be written before the activity is built and before DLCore.init, since either may read the id. A short comment will explain why the value is set. The test should then finish the login against the local server, and a real device id should be what the SDK sends.